The names in the login screen's host picker don't match what it does. It is called "stored environments", yet it only shows a fixed list of hardcoded hosts and fills the address field with the chosen one. Rename it so readers aren't led to look for persisted data that isn't there.

In the login receiver, the click listener on the `enviroments` image calls `showStoredEnv`. That function builds a hardcoded `arrayListOf` of three vendor hostnames and wraps them in an `ArrayAdapter` with `select_dialog_item`. It then shows an `AlertDialog` titled "Select Predefined Host", and the pick goes into the address field. Nothing here is stored. The comment above the function and the dialog title already say "predefined hosts", so only the code names are misleading. Saved credentials really are read from shared preferences in the map component, which makes "stored" here easy to confuse with that.

I'll rename the function to `showPredefinedHosts` and the local list to `predefinedHosts`, and update the one call site in `initUI`. Behaviour stays exactly the same: same list, adapter, title and selection handling. This is a naming change only, so no new test is needed. If anything, a test would just check that tapping the icon still opens the dialog with the same three hosts. The function is private, so probably nothing outside this class refers to it. I'll leave the `enviroments` view ID as it is, because renaming it would mean editing the layout too.